The FTP storage service checks three times whether the remote file listing came back empty-handed. When listNames fails, for example on a refused data connection, it returns null, and each of the three places turns that into an IOException with the same message. This is a small refactor. The listing-and-check should live in one place so the three uses cannot drift apart. Behaviour and the error message must stay exactly as they are.

Today there are three copies of the same steps: call ftp.listNames(), throw IOException("List remote files failed.") if the result is null, otherwise use the array. One copy is in the listing path, one is in the path that checks whether the source and target files exist, and one is in the loop that deletes each listed name from the root. Only the first copy carries a comment explaining why null happens. That shows how easily the copies drift. I'll move the call and the null check into a private helper that returns the array or throws. The explanatory comment goes onto the helper, and each call site becomes a single line.

I'm keeping it as a helper that throws, rather than one that returns an empty array on failure. Each caller relies on the exception to abort. If the delete path got an empty array, it would silently delete nothing and report success. Callers already declare or catch IOException, so nothing else has to change. The comment about subdirectories making deleteFile fail stays at its call site. A test should mock listNames to return null at each of the three entry points and check that the IOException with the same message surfaces. It should also check that a normal array is passed through unchanged.